The wallet's recharge button gates on a stored "phone is bound" flag that must equal "1", but the wallet screen never writes that flag from the server's latest wallet response. So a user whose phone the server reports as bound can still be told "请先绑定手机号" (please bind your phone first). Recharge should follow the bind status the server returns each time the wallet data loads.

When the wallet amount response comes back, the activity stores several fields from tongLianWalletAmountRespEntity.data into PreferenceSettings: the phone under TONG_LIAN_BIND_PHONE, the bizUserId, and the member type. The tv_recharge handler, though, reads TONG_LIAN_IS_BIND_PHONE and refuses to continue unless it equals "1". Because this response handler never writes that key, the check depends on whatever was last stored there. That may be stale, or it may be the empty default, in which case the crouton blocks recharge. The response already carries isBindPhone, and it is what I want to use.

The smallest fix is to persist data.isBindPhone under TONG_LIAN_IS_BIND_PHONE right next to the phone write. Then the recharge check stays exactly as it is and reads a value refreshed on every load. I also update the comment in the recharge case to say the flag comes from the latest response. I could instead keep the response in a field and check it directly, but the other wallet values already go through PreferenceSettings, and other screens probably read this key too, so storing it stays consistent. Writing it only to preferences keeps that path working. I still need to check that isBindPhone is a String in the entity, and what happens if it is null.

A test should load a response with isBindPhone "1" and confirm recharge proceeds. With "0", or a missing value, it should confirm the bind-phone crouton shows.